In getAbsolutePath, the flag that decides how a file name is resolved is called bExists. The name suggests the method checks whether the file exists on disk, but it never touches the file system. It only chooses whether the path is built on the application path or on the external files folder. Readers misread the method, and the comment has to correct the name. Rename the flag so it says what it decides. Behaviour must not change, and the helper parameters with unclear names should be clarified too.

Today getAbsolutePath keeps a boolean, bExists, that starts false. It becomes true when the fixed path starts with "##APP##" (every occurrence of the marker is replaced by "."). It also becomes true when the path starts with "./", "/" or "../", and when nPath is RESOURCES_PATH, FONTS_PATH or BD_PATH, each of which prefixes the matching folder name. At the end, true sends the path to getFormatPathFile with sAppPath, and false sends it to getFilesPath with sApplicationName. Nothing in this logic tests whether a file exists, so the name is wrong. The comment before the return already says so, which shows the name confuses people.

I am renaming the variable to bRelativeToAppPath, because that is exactly what true means: resolve against sAppPath. A larger refactor would also work, such as returning early in each branch or pulling out a helper that picks the base path. But that would add risk for a method whose branches include the "##APP##" replacement and the special "icons/" prefix handling. A plain rename keeps every condition, assignment and return exactly as it is. I also update the comment so it names the new flag.

In FileUtils, the fullPathTicker parameter of getFormatPathFile and LoadFile gets the same treatment and becomes sBasePath. It is the base that fileFullPath is resolved against, and the javadoc examples already describe it that way. Call sites pass arguments by position, so they are unaffected. Existing tests of getAbsolutePath, if there are any, should still pass unchanged. It is still worth checking that the app-relative cases ("##APP##", "./", RESOURCES_PATH with and without the "icons/" prefix) resolve under sAppPath, and that other nPath values resolve under the files folder.